The home-page view pager widget is named after the Huizhou site, yet the Beihai, Qinlai and Beihai Minsheng fragments use it too. The site-specific name misleads readers into thinking it is Huizhou-only. It should carry a neutral, shared name everywhere it is used.

Right now MainBeiHaiFragment declares its viewPager field as HuiZhouHomeViewPager and imports it from com.dravator.basic.main.widget. MainQinLaiFragment, BeiHaiMinshengFragment and the Huizhou, Beihai, Qinlai and Beihai Minsheng bindings all reference the same class. Nothing about it is actually specific to Huizhou, so the name is only confusing. I'm renaming the class rather than adding a neutral subclass or alias. An alias would leave two names for one widget, and the bindings' typed lookups would still be written against the old one.

This is a pure rename. Every import, field type, binding constructor parameter and findChildViewById result type has to move to CpnViewPager. The comments in the bindings that name the pager type should change too, including the one in FragmentChildChannelBinding that contrasts it with ScrollableViewPager. The layout XML that declares the view_pager element probably also needs the new fully qualified class name. Otherwise inflation fails, or the typed lookup throws ClassCastException as those binding comments warn. A test should inflate each affected layout and check that the binding resolves view_pager.